The win-related names in the AI seat player are misleading. One boolean called canPass actually marks a self-drawn win. Another, gameWon, marks a win on a discard. The static Mi.activeSide that scoring reads is really the winning seat. Anyone reading the scoring path has to trace comments to learn what each one means. Please rename these so their names say what they hold, without changing how hands are decided or scored.

Today Player2 keeps two public flags. canPass is set to true in the self-draw branch, when holdWin is off and the decision returns 6. gameWon is set in chooseAction when tryPlay accepts a non-null discarded tile, which also returns 6. getCandidates sets Mi.activeSide to this seat and passes canPass and gameWon, in that order, to buildScore. Nothing about "pass" or "active side" fits: the comment beside the flag even has to explain that it means self-drawn. I'll rename the fields to selfDrawnWin and discardWin, and Mi's static to winnerSeat. The alternative would be to keep the names and add more comments, but that leaves every call site misleading. The rename is purely mechanical: the same values are assigned at the same points, the constructor still starts both flags false, and the argument order into buildScore stays self-drawn first, then discard. I need to keep that order exactly, or scoring would swap silently.

Other places must follow. Mi declares the static and its win method assigns it, and the comments that mention it need updating. The test that asserts the flag after chooseAction(tile(8)) has to read discardWin. Any other readers of these fields or of activeSide probably exist elsewhere, so I'll search the project before finishing. A test should pin down that a discard completing the hand returns 6 and sets discardWin. It should also check that getCandidates still produces the same fan count as before the rename.